The paging loaders name their two paging arguments inconsistently and misleadingly. Some call them page and page size, some call them page rows and page number, and doc comments repeat those meanings. Every loader should describe its arguments the same way, as the offset to start from and how many items to fetch. That way nobody misreads which value goes where when reading or extending the list screens. Loading behaviour must not change.

In PersonHomeStoryLoader, loadPage takes (page, pageSize) and hands both to loadStories, which passes them on to UserManager.getStoryListOfUser along with the fragment's current userInfo. LoadTask.loadItems calls fetchItems(fragment.offset, fragment.pageSize), so the first argument is an offset into the data list, not a page number. GoldListLoader and FollowListLoader already use start and count. ListLoader probably calls loadPage the same way, but that is worth a quick look. The names elsewhere are actively wrong. DynamicListLoader, DiaryListLoader and ContactListLoader carry comments calling the first argument a page size, which invites someone to "fix" the order and break paging.

I'll rename the parameters to start and count throughout and delete the misleading comments. The pass-through order stays exactly as it is, so no call changes meaning. I'll keep the userInfo comment, because it is still accurate. While I'm here I'll tidy the constructor parameter name and inline the local adapter variable in updateList. A useful test is that loadPage hands its first and second arguments unchanged to getStoryListOfUser, in that order.